In ScooterActivity, the field that holds the pressed-state image of the play button is called `vide`, but it is bound to the `jouerpushed` view. The name says nothing about what the field is for, and it does not match how the settings and facebook buttons name their pressed images. Anyone reading the touch handling has to trace it back to the layout id to understand it. I want the field's name to match its role. Behaviour must stay exactly the same.

Right now `vide` is assigned from `findViewById(R.id.jouerpushed)`. It is hidden at startup, then swapped with `jouer` inside the touch listener: it becomes visible on ACTION_DOWN and hidden again on ACTION_UP. The sibling buttons already follow a clear pattern, `settingsbutton`/`settingsbuttonpushed` and `facebookbutton`/`facebookbuttonpushed`, and the play button is the only one that breaks it. The fix is a pure rename to `jouerpushed`, which matches both the layout id and the convention of the other fields. I could also fold the visibility toggling into a shared helper for all three buttons, but that would change structure for no functional gain, so I'll keep this to naming only.

Every place that uses `vide` has to change together: the field declaration, the `findViewById` assignment, the initial `setVisibility(View.INVISIBLE)`, and the two toggles in the listener. The Java field and the resource id `R.id.jouerpushed` will then share a name. That is legal, because the field and the id live in different namespaces, so nothing collides. I still need to check the rest of the file for any leftover reference to `vide`, since a missed one simply won't compile. No test is needed beyond confirming that the build succeeds and that pressing play still shows the pushed image on down and restores the normal one on up.